When a user logs in from the home screen's login dialog and then opens the side menu, the menu can still show the logged-out layout or the previous account. The cash-withdrawal screen can also show a stale balance, and the invite screen a stale invite code, because both read user info cached before the login. After a login, the menu, the withdrawal balance and the bank card offered, and the invite code should all belong to the account that just logged in. Otherwise users see someone else's data or none at all.

The side menu in MainActivity fills its personal panel in initDatas. The home login dialog does not restart this screen. When the menu broadcast arrives, the receiver only reads the unused "author" extra and calls slidingMenu.showMenu(), so the panel keeps whatever it showed at start. The logged-in branch also sets the profile texts but never switches visibility back. So a panel that was first loaded logged out keeps layout_login visible and the profile views gone. I'll call initDatas() in the receiver before showing the menu. In the logged-in branch I'll hide layout_login and show layout_personal_info, mTvPersonalUserType, ImageView11 and tv_personal_usertype_image, mirroring what the logged-out branch hides.

ChangeCashActivity sets tv_changecash_rest_money from AppContext.mUserInfoEntity.rest_money. InviteFriendActivity builds the invite code and rule from the same cached entity. Both can lag behind a fresh login. Refreshing the cache from the login path alone would be fragile. I'd rather have each screen fetch the user info for AppContext.config.uid through NetU_1.getUserInfo, replace AppContext.mUserInfoEntity, and fill its text in the callback. If the response is null or the status is not 1, the text simply stays unset. That is acceptable, but worth noting.

The test in LoginTest should log in with a second phone number through the home dialog and check that the uid becomes 10005. It then sends a KEYCODE_MENU key down and checks the masked name text, that layout_personal_info is visible and that layout_login is gone. From there it opens the cash screen and checks the balance format. It goes through the withdrawal so the bound bank "招商银行" is offered rather than the binding screen. Last, it opens the invite screen and expects "我的邀请码：TM10005". I need imports for KeyEvent and the two activities.